The speed test screen's start button is still wired to the click listener class under its old name. That class is being renamed as part of a broader naming cleanup, so this screen needs to point at the current name. The project must keep compiling, and tapping start must still drive the gauge updates.

Right now `onCreate` gives `startButton` a `FocusHighlightListener` for focus and a `DispatchClickListener(20, binding, this)` for clicks. The comment says that listener gets both the binding and the activity so it can update the gauge views. The listener class is probably moving to a new name, `ClickHandler3`, alongside similar renames elsewhere such as `ViewHelper` becoming `ViewUtils`. This file would then reference a name that no longer resolves. The fix is a swap of the import and the constructor call, with the same three arguments.

I'd rather change this call site than keep an alias under the old name, so there is only one class and no duplicated dispatch logic. Two things still need a look: that selector value 20 maps to the same branch in the renamed class, and whether other callers of `DispatchClickListener` exist. A test should check that clicking start still reaches the speed-test branch with this binding and activity, and that focus highlighting is unaffected.